When a refresh runs, the network line first shows the quick local detection. The follow-up line is just the same local detection repeated on the IO thread without the VPN bypass. Users want it replaced by the real exit line seen from outside, with geo details. The startup refresh should also behave like the scan job.

Right now refreshStateContinuation detects the network through session.netProbe twice. The first call uses the bypassVpn setting and is published at once. The second call runs on Dispatchers.IO with bypassVpn set to false and overwrites the first. That second call never asks anything external, so the "updated" value is only another local guess. I want the second step to come from CloudflareMetaLoader(...).loadGeo(), which the comment calls /meta, so it reports the exit line. That matches how ScanJob now fills in its info.

I am also dropping netProbe. The first detection now goes through session.settingsStore.detectNetwork, the same entry ScanJob uses. The state updates become calls to UiState's copy$default with the 131063 mask, as ScanJob does, and each one sets only the net field. startTests now launches this function directly, in place of the old StartupTask. A test should check two things: the quick result is published first, and the loadGeo result replaces it afterwards. I still need to check what happens to uiState when loadGeo throws.